The recycler view wrapper used across the app's list screens is called through single-letter methods such as e(), b(), c() and a(...). A reader cannot tell what these calls do, which makes the callbacks hard to follow and easy to misuse. Every call site should use descriptive method names. Behaviour must stay exactly the same.

In TeacherExamCallback, the recycler view's progress indicator is dismissed through `e()` in three places. The first is the failure path, before the empty view is shown when the adapter holds no items. The second is the branch where an empty page ends paging through `setupMoreListener(null, 1)`. The third is the branch for a null body or null results. Other calls in the same file already read well: `getEmptyView()` and `setupMoreListener`. So `e()` is the odd one out here. Across the other callbacks and activities, `b()` returns the empty view, `c()` returns the inner RecyclerView, `a(adapter)` sets the adapter, `a(false)` stops refreshing, and `a(null, 1)` installs the load-more listener.

I am renaming rather than adding wrapper methods beside the old names. Keeping two names for one action would leave the confusion in place. In this file each `e()` becomes `hideProgress()`, and nothing else changes: the conditions, the order, and the `setVisibility(0)` calls with their View.VISIBLE comment all stay. The same mapping applies in every other caller, including `getRecyclerView()`, `setAdapter`, `setRefreshing(false)` and `setupMoreListener`. The widget class itself needs the matching method names. This is a pure rename, so a build that compiles cleanly is the main check, plus a smoke test that progress still hides and the empty view still appears on failure and on empty results.